The curve answer struct exposes its accessors under single-letter names: b(key) returns the ext value, c(key) tells whether one is present, d() marks an update, e() marks a tech-only answer, and h() returns the raw bytes. Every caller, most of them in the curve control, has to remember which letter means what. The comments already have to spell this out, and a d/e mix-up in the filtering or caching logic would be easy to make and hard to spot. The accessors should have descriptive names that callers and comments can use directly, and behaviour should stay exactly the same.

StuffCurveStruct wraps a curve answer. It holds a values map keyed by ext ids: 4 is the code, 55 the name, 6 the previous close, 32769 the period, and there are more. It also carries two flags, update and tech, and the answer's bytes. The getters for all of this are b, c, d, e and h, so readers of CurveCtrl have to look them up every time. The class Javadoc already describes "update" and "tech" in words. My comments in checkFileData, readStockInfo and updateFilterSet speak of "a struct for which d() holds" or e() holds, which shows the names carry no meaning on their own.

I plan to rename them in place: b to getExtData, c to hasExtData, d to isUpdate, e to isTechOnly, and h to getBytes. Each new name follows the field or map it reads, and the bodies stay the same. Adding descriptive wrappers next to the old letters would only double the surface. Callers could keep using whichever they happened to find. A clean rename forces every call site to change, and the compiler then flags any I miss.

The call sites are spread around. CurveCtrl reads the code under key 4 when data arrives and copies getBytes into cachedData when the struct is neither tech-only nor an update. It checks the tech-only flag before resetting the model during pretreatment and when switching tech. checkFileData records or compares the id under 32772. readStockInfo reads 55, 4 and 32769 and sends a tech-only code to pendingStockCode. updateFilterSet skips updates and checks 33541. The full-update decision looks at 33282. The early return near getCurveStruct uses isUpdate together with forceUpdate. Beyond CurveCtrl, CurveUnitModel.buildData and CurveData need the same treatment, and the class Javadoc mentions h(). I also need to rewrite the comments so the logic reads in words rather than letters.

The main risk in a rename like this is swapping d and e. Both are boolean flags, and each appears in negated conditions like !struct.e() && !struct.d(). I'll map them strictly from the getter bodies: d returns update, e returns tech. Then I'll check each rewritten condition against the comment beside it. For example, checkFileData's comment says a tech-only struct always passes. The outer check must therefore be !isTechOnly(), and the inner branch must be isUpdate().

The model's own one-letter methods, model.g(), model.h() and model.a(false), and TechUtil.f are just as opaque. They belong to other classes, though, and renaming them would widen the change a lot, so I'll leave them for now. I'll also leave the magic key numbers. The comments document them, and naming them as constants is a separate cleanup.

A test should check that each getter returns what its field holds. A struct built with update set and tech clear should report isUpdate true and isTechOnly false, and the reverse case should hold too. getExtData should return null for an absent key while hasExtData returns false. A behavioural check on checkFileData would pin the flags to their meaning. A non-update struct with id 17 records it. A following update with 17 passes, while one with 18 is rejected. A tech-only struct passes no matter its id. Beyond that, a clean build proves every caller was updated.